The upcoming-rides screen no longer builds against the updated shared view and navigation helpers that the other ride screens are moving to. The old `remove(view)` calls and `navigateTo(this, …)` with a String-only argument map need to follow the new conventions. Its behaviour must not change: the list or the empty block shows, never both, and tapping a booking opens the current-ride funnel.

`UpcomingRidesFragment` still uses the old helper style. It calls `remove(findViewById(...))` to hide either the empty block or the recycler. It also builds a `HashMap<String, String>` and calls `navigateTo(this, Nodes.currentrideFunnel, arguments)`. The sibling fragments (`PastRidesFragment`, `CancelledRidesFragment`, `RideDetailsActivity`) are moving to `view.remove()` and `navigateTo(node, map)`, and their maps are typed `HashMap<String, Any>`. So the helpers have probably become extensions, and the navigation entry now probably expects `Any` values. This fragment has to follow. I'll switch to the extension form and give `findViewById` an explicit `<View>` type argument, because without a parameter type to infer from, the call would not compile.

I'll widen the map to `HashMap<String, Any>` rather than casting, to match the other screens. The value stays the booking's JSON string under `EXTRA_BOOKING`, so the receiver still gets what it reads today. I'm not touching the adapter rebuild on each fetch. A test should pin down three things. An empty list removes the recycler and shows the `EmptyView`. A non-empty list removes `block_empty_view`. `onClickDetails` navigates to `currentrideFunnel` with the JSON string under `EXTRA_BOOKING`.